Several fields on the game model have names that say the wrong thing, which makes the code hard to follow. The level logic is called "player". The message table is "dialogLines2". Upgrade levels are "counts", top scores are "colors", and the last hp and max hp are "clearedCount" and "cursor". These should be renamed to match what they hold. Everything that uses them, including the SDK event tests, should keep working with no change in behaviour.

GameModel's field names don't match their contents, and its own javadoc comments already say so. The comment on "counts" calls it upgrade levels. The one on "colors" calls it the top 3 scores. The one on "clearedCount" and "cursor" calls them the player's hp and max hp at the end of the last scored stage. The GameLogic instance is stored as "player", which is confusing because GameLogic also has its own "player" whose hp and maxHp it reads. I'm renaming them to what they mean: logic, messageTable, upgradeLevels, skillLevels, attributeCursor, topScores, lastHp, lastMaxHp, deathPanel, guide and promptType. The class comment's "(player)" becomes "(logic)".

This is a pure rename, so no logic changes. Every reader and writer must move with it. That includes GameLogic's save loading, scoring and top-score insertion, getItemBonus, and Actor's static logic reference and its pickups, popup-text and view-refresh calls. Other callers probably exist too, and the compiler will point them out.

In SdkEventTest the local variable becomes "logic" to match the field. The assertions stay the same. A score event sets bestScore and the saved score only when totalScore beats the current best. The text event test still checks that the -1 command leaves the same messageTable array in place. After that, "a|b|#|c" should give two rows, with "b" at [0][1] and "c" at [1][0]. Both tests should pass as before, since only names change.